Some javadoc comments in the rules test class point to internal planning labels instead of describing the behaviour being tested. Examples are "part A's jobs", "A32", "Issue 19.5" and "D20". Readers who don't have that planning material can't make sense of them. The comments should describe what each test checks in plain terms, so the test file explains itself.

There are three spots. The class javadoc on RulesTest says the rules "part A's jobs rest on". The javadoc on pingerCompletesOnAnsweredPing opens with "A32". The javadoc of the test about readable names starts with "Issue 19.5" and calls the spinners "D20 drink spinners". None of these labels tells a reader what is being tested. Each one points somewhere outside the code that the reader may not have. The rest of each sentence already carries the meaning: splash routing, the XOR cipher, the token check, reachability, persistence; PelraLixPinger finishing on the first answered ping before its 30 s timeout; the names and texts shown as words rather than keys.

So I only drop the labels and keep the descriptive wording. For the class comment I write "The app-wide rules" instead of "The rules part A's jobs rest on", since no better-fitting qualifier is obvious. I'm not changing assertions or test logic, so behaviour stays the same. Other test files probably carry similar labels and should get the same cleanup. No new test is needed; the existing ones just have to keep passing.